The shared VideoMakerApplication singleton is held under a different field name in each class that uses it: themeManager in the effect adapter, session in the image service and frame pager adapter, selection in the editor activity. That makes the same object look like three different things and slows anyone reading the rendering flow. The field should carry one consistent name everywhere, with behaviour unchanged.

In EffectAdapter the field holding VideoMakerApplication.getInstance() is called themeManager. It is used for more than the theme, though: it supplies getMediaPaths in the constructor. On a tap it clears selectedItems, sets selectedTheme, and saves it with saveTheme. The poller then reads getSavedTheme into the "selected_theme" extra. ImageCreatorService and FramePagerAdapter call the same singleton session, and VideoMakerActivity calls it selection. Someone tracing how selectedItems is cleared in the adapter, filled in the service, and counted in publishProgress has to realise three names mean one object. I'll name it application in all four classes, since that is what it is. A role-based name like themeManager fits only part of what each class does with it.

This is purely a rename. No ordering changes: clear, set, save, then the listener and poller still run in that order. The static VideoMakerApplication.initialized stays untouched. Every reference has to move together in each class, including the VideoMakerActivity.this.selection forms in the activity. Otherwise the build breaks, so the compiler is the main check. Other classes may hold the singleton under yet more names and probably still need a look. There is no new behaviour to test. An existing run of selecting an effect and watching progress reach completion should behave exactly as before.